The generated binding classes in this package, among them PoiConfigBinding, extend a local BindingUtils base instead of the standard androidx data binding base class. The bindings should sit on the library's ViewDataBinding so they work with the normal data binding runtime and tooling, and so the package stops keeping its own copy of that behaviour.

PoiConfigBinding currently extends BindingUtils and passes obj, view and i straight through to its constructor. It then stores the views in final fields, with textView assigned to label and scrollView to rootLayout. The sibling bindings use BindingUtils in the same way, and the generated implementations reach it for static helpers like mapBindings, safeUnbox, inflate and IncludedLayouts. BindingUtils appears to mirror ViewDataBinding closely, so the constructor signature (Object, View, int) should line up. I'll switch the superclass to androidx.databinding.ViewDataBinding and keep the field assignments and parameter order exactly as they are.

Replacing the parent class only in this file would leave the bindings split between two bases. So the switch happens across all the bindings together, and every BindingUtils reference changes too: inflate becomes inflateInternal, CheckCallback becomes InverseBindingListener with onChange, and the DataBindingComponent imports come along. I still need to check that every abstract method BindingUtils required matches one in ViewDataBinding, or subclasses won't compile. A test should inflate the layout, confirm the binding is a ViewDataBinding, and check that label and rootLayout point to the right views.